When an email account's stored port is null or not a number, loading the account throws a raw NumberFormatException. The SQL error handler does not catch it, so callers get an unwrapped runtime error with no logging or account context. The failure should surface like other load failures, logged against the account ID.

Right now the load routine reads the port as text from the callable statement and runs Integer.parseInt on it. A null or non-numeric value throws NumberFormatException. The only handler is for SQLException, which wraps the error in an ExceptionAdapter with LOG_REC, the "IEM_SQL_EXCP" code and a LogReference carrying accountId. So a bad port passes through that handler untouched. Only the finally block runs, closing the statement and returning the connection. The caller then sees a bare runtime exception that mentions neither the account nor the load.

I'll add a second catch for NumberFormatException next to the SQLException one. It rethrows as an ExceptionAdapter with the same LogReference, the code "IEM_DP_PLSQL_ERROR" and a message naming an invalid port, so callers handle it like any other load failure. I could make port parsing quietly default instead, but that would hide bad data, so I'd rather fail loudly. The finally cleanup still runs for this path. I'll also fix the comment, since it currently says the exception isn't caught. A test should feed a null port and a non-numeric port and check that an ExceptionAdapter wrapping the NumberFormatException comes out.